The ad core has no way to ask the CSJ (Pangle) ad source which loader to use for a given ad type. Type-to-loader mapping is not owned by the source, so adding or changing a CSJ format means touching code that should not know about CSJ. I want the CSJ source to build the right loader itself for each ad type it serves, and to report an id for itself, as the GDT source does. Types it does not serve should yield no loader.

Today `PangleInitializer` only extends `AdRequest` and handles SDK start-up: an `initializing` flag and a set of `pendingCallbacks`. The CSJ loaders already exist with one shared constructor shape (context, ad request, config item, `AdCallback2`, `AdContainer`, position id), but nothing on the source picks among them. So the core probably needs its own per-platform switch somewhere. I would rather have each source act as its own loader factory and let the core stay platform-agnostic. The GDT source gets the same treatment, which keeps the two sources consistent. The alternative would be a central registry keyed by platform, and that would spread CSJ knowledge back into the core.

So the class implements the factory interface. `getId` returns `getPlatformName()`, and `createLoader` switches on `item.getAdType()`. Type 2 maps to `SplashAdLoader`, 5 to `NativeExpressAd`, 6 to `RewardVideoAdapter2`, 9 to `ExpressBannerAd`, 11 to `RewardVideoAdapter3` and 14 to `FullScreenVideoAdapter`. A null item is treated as type -1. It and any unserved type (3 is GDT-only, for instance) return null, and the caller has to handle null rather than crash. Whether anything else in the class, such as permission handling, needs to change alongside this still needs a look. A test should check each served type gives the expected loader class, that null and unknown types give null, and that `getId` matches the platform name.